The flag in EnhanceActivity that records whether the bottom function panel is showing is named `isVisibility`. The name is ungrammatical and does not say what is visible, so readers have to trace the tap handlers to learn what it means. It should get a name that clearly says "the function panel is currently shown", and behavior must stay exactly the same.

In EnhanceActivity the private Boolean starts as true. Tapping imgLayout hides functionLayout when the flag is true and shows it otherwise, then flips the flag. yesClick hides the panel and sets the flag to false, so the next tap on the image brings the panel back. The logic is fine. The only problem is the name `isVisibility`, which reads as a noun and does not say which view it refers to. I'm renaming it to `isPanelShown`, which states the meaning directly. I considered deriving the state from `functionLayout.visibility` and dropping the field, but that is a behavioral refactor, and this should stay a pure rename.

Every reference needs updating: the declaration, the yesClick handler, both branches and the flip in the imgLayout handler, and the two comments that name the flag. LuminanceActivity, DenoiseActivity, ColourActivity and ResultActivity use the same field name for the same panel flag, though DenoiseActivity's yesClick toggles the flag instead of setting it to false, so I'm renaming it there too for consistency. A test should confirm that repeated image taps still alternate the panel between hidden and visible, and that after yesClick one tap shows the panel again.